The remark dialog in the direct gate pass approval flow inflates its binding through an unclear call, `DataBindingUtil.b(...)`, whose fourth argument is the field `DataBindingUtil.b`. It should use the ordinary, readable data binding inflate call, so that the intent is plain and the code matches the rest of the app.

When the approve or reject action runs, `DirectGatePassClickListener` builds a `BottomSheetDialog`. It inflates `dialog_direct_approval_remark` by calling `DataBindingUtil.b(from, i3, null, DataBindingUtil.b)`. From the call site I can't tell what `b` means or what the static `b` field holds. It is probably the attach-to-parent flag, but a reader has to guess that. The same pattern appears across many adapters' `onCreateViewHolder` methods, and those are being moved to `DataBindingUtil.inflate(inflater, layout, parent, false)`. I'm doing the same here so every call reads alike.

I'm passing a literal `false` rather than keeping the field reference. The parent is `null` and the sheet sets the view itself, so attaching makes no sense. The layout id, the null parent, the non-null check and the cast to `DialogDirectApprovalRemarkBinding` all stay as they are. I should check whether anything still references `DataBindingUtil.b`. A quick manual check that the remark sheet still opens and binds covers it.